The VIP card on the settings screen often shows no real subscription price. It reads product prices only once, when it is built. If the store has not answered by then, the card stays blank or wrong. It should show the store's prices once they arrive, as the VIP screen does.

Today the settings fragment picks the skuId, with AppUtils.weekProductIdAlt as an alternative. It then calls BillingHelper.getProduct for the chosen product and for AppUtils.weekProductIdDefault, which is shown struck through as the reference. From those it fills tvPrice and the activate text once, synchronously. Nothing in the fragment asks the store for prices. So if BillingHelper has no product details cached yet, the card renders without them and never updates. The VIP screen avoids this by calling BillingHelper.initSkusPrice.

I'll wrap the existing rendering body in a local showPrice function. It runs once straight away, so a cached price still appears at once. It runs again from the initSkusPrice callback, scoped to viewLifecycleOwner and guarded by view != null, so a late answer doesn't touch a destroyed view. I'm not duplicating the rendering logic, and the callback may fire more than once, so the rendering has to be safe to repeat. A test should open settings from the main screen, advance the main looper, and wait for tvPrice to start with "$".